SoundManager walks its sound and cooldown maps with raw, untyped iterators and casts every element back to Sound, String or Float by hand. The compiler reports these raw-type uses as unchecked warnings, and the casts clutter simple loops. They also hide the element type, so a wrong type would only fail at runtime. The iteration should be typed, so the code compiles cleanly and reads clearly. The asset loading code has the same raw-iterator pattern and should be cleaned up the same way. Behaviour must not change.

In stopAllSounds, pauseAllSounds and resumeAllSounds, the code takes a raw Iterator over sounds.values() and casts each next() to Sound before calling stop, pause or resume. stopTrackedSounds iterates sounds.keys() raw and casts each key to String before passing it to stopSound. The cooldown updater builds a copy of soundCooldowns as ObjectMap<String, Float>, iterates its keys raw, casts to String, and casts the looked-up value to Float before calling floatValue. The maps already carry their element types, so every one of those casts only exists because the iterator variable lost the type parameter.

The fix is to declare the iterators as Iterator<Sound> or Iterator<String> and drop the casts. I'm keeping the explicit while/hasNext loops rather than switching to for-each. That keeps the edit small, and it leaves the cooldown loop's structure alone. That loop deliberately walks a copy, so that removing from soundCooldowns while iterating is allowed and each cooldown advances once per update. The 0.1F threshold and the removal logic stay the same. The unboxing through floatValue stays explicit so the arithmetic reads the same.

The loader that builds texture pages has the same raw Iterator over atlasData.getPages() in two places, so I'm typing those as Iterator<TextureAtlasData.Page> too. There, the fully qualified Gdx2DPixmap name can become a plain one, which probably needs an import to be checked. Behaviour should be identical, so a test only needs to confirm that stopping, pausing and resuming reach every registered sound, and that a cooldown is dropped once its accumulated time reaches 0.1. With deltas of 0.04 that happens on the third update.